The composable lambda classes, starting with PercentLabel, implement an unclear two-argument interface, F3.e_2, through a method named f. Kotlin code and the Compose runtime expect the standard two-argument function type, so these lambdas do not interoperate cleanly. They should implement Kotlin's ordinary two-argument function interface instead, and their drawing behaviour must stay exactly the same.

PercentLabel today implements F3.e_2 and overrides f(Object, Object). Inside, it casts the first argument to Q.p_2 as the composer and unboxes the second as Number for flags. The skip rule, where the badge may be skipped only when (flags & 3) equals 2, lives in that body. I only want to change the contract. The class should implement kotlin.jvm.functions.Function2, and its method is renamed to invoke with the same body, parameters and return of Unit. One option would be an adapter that wraps F3.e_2 into Function2, but that adds a layer at every call site. Switching the interface directly is simpler.

This cannot be done in one class alone. Every other implementor, such as ScreenRenderer, LabelledContent and ShowSavedSnackbar, moves the same way. Fields and parameters typed F3.e_2, or F3.a_2 for Function0, are retyped too. Anything that still calls .f() must switch to .invoke(), and I still need to check all callers for that. A test should invoke PercentLabel with flags 2 and with other values and confirm it returns Unit and that the skip behaviour is unchanged.